The view-binding classes for the adapter view holders call the lookup helper on Utils by a terse name such as `f`, which tells a reader nothing. These should call the helper by its descriptive name, so the binding code reads clearly and stays consistent across adapters.

Right now the ServerDetailsAdapter view holder binding assigns image_server_icon, tv_server_title and tv_server_details through `Utils.f`. Each call passes the source view, the id, a "field '...'" description and the expected class. The name `f` hides what the call does; what it does is look up a required view and check it as that type. Other adapter bindings are in the same state: some use `Utils.f`, some use `Utils.b`, with comments explaining what the call does.

I'm switching every call to `Utils.findRequiredViewAsType` with the same arguments. That keeps the ids, field descriptions and target classes as they are, and only the method name changes. The same rename has to happen in the other view-holder bindings: NewHomeTopEpidemicAreaAdapter, CatalogueChildAdapter, BbsListAdapter, BbsEvaluate adapters, TripDetailRequestAdapter and any others. It should not happen piecemeal, so no caller keeps the old name. A check should confirm the project compiles and that each holder still binds its views to the correct types.